In Main2Activity, the response handler casts the incoming object to an ObjectBean and stores it in a local called `o1`. The name says nothing about what it holds. That makes this type-dispatching branch harder to read and maintain. It should have a descriptive name, with behavior left unchanged.

The handler casts `o` to ObjectBean and keeps it in `o1`. When the code is "200", it branches on the type. Type 2 sets user_nickname_text from the string payload. Type 1 loads the payload URL into simple_user through Glide. Type 4 passes the payload to setUserData as a UserDetailsBean.DataBean. Every type other than 4 shows the "修改成功！" toast. The only problem is readability: `o1` sits right next to `o` and reads like a typo or a temporary. I'll rename it to `objectBean`, matching its type. Other classes are getting similar clean-ups (tieBeans, tx/txtwo/txth, loginBean), so this follows the same pattern.

This is a rename of a method-local variable and nothing more. No other code can reference it, so nothing else needs to change. I'll deliberately keep the string comparison, the casts, the order of the if/else and the toast condition exactly as they are. Any behavior change would not belong in a pure rename. A test is hardly needed. At most, it should confirm that types 1, 2 and 4 still update the same views and that the toast is still suppressed only for type 4.